The stored three-bureau enrollment warning is written and read under several differently named accessors. The subscription screen, the credit report screen and the analytics properties map each use their own calls, so it is hard to tell whether they touch the same stored values. The premium-purchased flag and the first-login-of-the-month flag are also set through one-off setter calls. I want subscription, credit report, login and analytics code to share one settings abstraction. Each value should have one name for reading and writing, so a warning recorded after purchase is what the reporting code later sees.

When a subscription API call succeeds, SubscriptionPresenter sets the premium-purchased flag and the refresh-user flag, tracks "API Success", then inside executeWhen stores or clears the warning state before calling onPurchaseSuccess. It does this through setHasSubscriptionWarning, setSubscriptionWarningType and setSubscriptionWarningMessage. PremiumCreditReportPresenter writes what looks like the same warning with setWarningType and setWarningMessage. The thinfile properties map reads it back with threeBureauWarningType and threeBureauWarningMessage. Three naming schemes for one concept is the real problem. Whether they all map to the same keys still needs a look, and probably at least one pair does not line up.

Adding yet another set of methods would keep that drift going. So I am moving all these callers onto the injected settings type, which exposes plain properties: warningType3B, warningMessage3B, subscription3BFailed, hasSuscribedToPremium and firstLoginOfTheMonth. Every reader and writer then names the same member. I keep the constructor parameter called sharedPrefDelegate to limit churn across the many presenters, interactors and view models that only change their import and type. setShouldRefreshUser stays a method call, so the new type must still offer it. The odd spelling of hasSuscribedToPremium is unclear, but I follow it as the type declares it.

The ordering matters and must not shift. The purchase flags are set before the view hears of success. The warning fields are written or cleared before onPurchaseSuccess runs. With no warningCode, the type and message go to null and the flag goes false, so the analytics map reports "Success". A test should cover both branches. With a warningCode, the three values are stored before onPurchaseSuccess and the map reports "Fail" with the stored type and message. Without one, everything is cleared. A null message should come out as an empty string.